Several composable render functions, including StatusContent's status card, do not build. Their local variables are typed with names that do not match what the Compose runtime and UI APIs actually return: the composer's applier, its current composition-local map, the provided composition-local key, and the row and column measure policies. I want these files to compile against the real Compose types so the status card and the other affected screens can be built and rendered again. Their behaviour, including the recomposition and skip logic, must stay exactly as it is.

In StatusContent, the render method gets the applier from `composer.getApplier()` and the locals map from `composer.getCurrentCompositionLocalMap()`. It reads `CompositionLocalsRegistry.localKey` and asks `ColumnLayouts.columnMeasurePolicy` and `RowLayouts.rowMeasurePolicy` for layout policies. Each result goes into a local typed as `NodeApplier`, `LocalValueMap`, `CompositionLocalKey`, `ColumnPolicy` or `RowPolicy`. The logic around those locals is fine. The problem is the declared types: they are not what these calls return, so javac cannot resolve or assign them.

The fix is to retype each local to the public Compose type the call actually produces. The applier becomes `androidx.compose.runtime.Applier`. Both locals-map variables in the box branches, and the ones in the column and row branches, become `CompositionLocalMap`. The local key becomes `ProvidableCompositionLocal`. The column and row policies become `androidx.compose.ui.layout.MeasurePolicy`. I import the three runtime types and write MeasurePolicy fully qualified. Using the full name means I don't have to check whether a simple-name import would clash with some other MeasurePolicy-like name already used across these files, and the change stays local.

I considered adding casts at the call sites, or keeping the odd names and defining them somewhere as aliases. Casts would still leave the unresolved types in the declarations. Aliases would add project types that only mirror library ones, and every later reader would have to map them back. Declaring the library types directly is the smallest correct fix, and it changes no runtime behaviour. Only static types change; the values flowing through `startReusableNode`, `materializeModifier` and the node constructor are the same objects.

Two things need care. First, the null-applier check that runs before any node is emitted has to keep its meaning. It only compares against null, so widening the declared type to `Applier` leaves it intact. Second, `IntrinsicSizeMeasurePolicy` is still used for the box policies from `BoxAlignments.measureBox`. I leave that alone here, but it probably deserves a look for the same mismatch. The dirty-flag arithmetic and the `shouldExecute((0x92493 & dirty) != 599186, dirty & 1)` skip condition are not touched.

The same pattern appears in other files, and they need the same treatment or the module still won't build. ComposeBlockLambda2 types its row and column policies, locals map and applier the same way. MatchDetailsUi does the same, and also has a box policy typed as `LayoutPolicy`. AddressCardComponents has the applier, a `LayoutPolicy` box policy and the locals map. In each one I import `Applier` and `CompositionLocalMap` and use the fully qualified MeasurePolicy. Further files probably carry the same names, so I'll search the project for `NodeApplier`, `LocalValueMap`, `RowPolicy`, `ColumnPolicy` and `LayoutPolicy` and fix every remaining use.

The first check is that the module compiles cleanly. Beyond that, a test should render the status card in both layouts: the centred column branch and the start-aligned row branch. It should confirm that the title text defaults correctly when `cardState` is null and that the action callback still fires. A recomposition test with unchanged inputs should confirm the body is still skipped. If there is a harness that can supply a null applier, it should confirm that the pre-emission check still throws before any node is created.